Role checks across the app compare user roles against bare integers 1 through 4. This happens in DriverBookMeDetail, DriverMyBookDetail, the order-list adapters, QRCodeActivity and others. The same mapping (1 个人, 2 司机, 3 干线, 4 企业) is repeated from place to place, often with comments explaining what each number means. That makes the code hard to read and easy to get wrong. A single named definition of the four roles should be used wherever a role is compared. Every label, icon and visibility rule must behave exactly as it does today.

In DriverBookMeDetail the current user's role from getRole() and the other party's role from bookDetailBean.getUserInfo().getRole() are compared to literals. When one side is 3 and the other is 4, llInfoM is hidden; every other pairing shows it. A four-branch chain then picks the tvRole text and imageRole drawable for 1 to 4, and any other value leaves both untouched. The cause of the confusion is only the magic numbers. Some surrounding comments exist solely to decode them, and some files repeat that decoding.

Named role constants already exist on BaseFragment as RoleType, with PERSONAL, DRIVER, LINE and COMPANY. The plan is to reference BaseFragment.RoleType from this activity even though it extends BaseActivity, which means importing BaseFragment. Moving the constants somewhere more neutral would be cleaner. It would also widen the change, though, and every touched file can reach the BaseFragment version with a single import. I keep the == comparisons and the else-if structure as they are. That way the untouched-on-unknown-role behaviour and the llInfoM condition stay identical. The one thing I have to confirm is that RoleType's values are primitive ints equal to 1, 2, 3 and 4. If they were boxed or held different numbers, == would quietly change meaning.

The mixed && and || without parentheses in the llInfoM condition already groups correctly, because && binds tighter, so swapping in names keeps the logic. The same substitution has to happen in DriverMyBookDetail, OrderMyAdapter, MyOrderListAdapter, QRCodeActivity, DriverCollectGoodsAdapter and probably other role chains elsewhere. A test should check four things. Roles 1 to 4 produce the expected label and drawable. An out-of-range role leaves the views unchanged. The LINE/COMPANY pairing in either direction hides llInfoM. Same-role and other pairings keep it visible.